The playback code in the friend-zone feed, and in the other screens that share the music service, compares and passes raw integers for the play mode and play status. Mode 11 means a single health-plan song, 13 means random relaxation music, and status 1 and 0 mean playing and paused. Nothing at those call sites says what the numbers mean, and a typo would compile without complaint. I want these values referred to by meaningful names from one shared place. That makes the intent readable and keeps every screen in agreement with the service, without changing any behaviour.

Right now FriendZoneFragment decides whether a post's health-plan song is playing in two places: the list-load callback and notifiMusicStatus. In both, it checks that PlayService.cur_play_mode == 11 and PlayService.cur_play_status == 1, and it also matches zone_playing_music_id and zone_id. subPlayZoneMusicEvent refreshes only when the mode is 11. The click handler builds either an ACTION_PLAY_SINGLE / ACTION_PLAY_OTHER_SINGLE broadcast or a startService intent, and puts "mode" as the literal 11. ZoneFragment repeats the same pattern. The two view holders write cur_play_mode = 11 and flip cur_play_status between 0 and 1. RelaxHeartActivity uses 13 for random mode and checks status 1 in onResume.

Nothing is broken at runtime. The problem is that the meaning of these values lives only in scattered comments. Every screen has to agree with PlayService on the same bare integers, and a mistyped 12 or 31 would compile and quietly break the playing indicator or send the service the wrong mode. Since PlayService owns these static fields, it should also own their names.

I'll define int constants on PlayService, named SINGLE_MUSIC, RANDOM_MUSIC, PLAYING and PAUSE. I'll then use them everywhere the literals appear: in the comparisons, in the assignments in the view holders, and in the "mode" intent extras. I prefer plain static final ints over an enum. cur_play_mode and cur_play_status are already ints, and the mode travels through Intent extras that the service probably reads back with getIntExtra, so an enum would mean touching serialization and every reader. Constants are a drop-in replacement. The key constraint is that the constants must hold exactly the old values: SINGLE_MUSIC as 11, RANDOM_MUSIC as 13, PLAYING as 1, PAUSE as 0. Anything still using a literal, inside PlayService or elsewhere, must keep matching. Also, int constants declared static final with literal initializers are inlined at compile time, so there is no runtime cost.

The call sites I know about are this fragment, ZoneFragment, FriendZoneRecordViewHolder, ZoneRecordViewHolder and RelaxHeartActivity. PlayService itself, its broadcast receivers and any floating-window or notification code probably compare the same numbers too, so I still need to search for other uses of 11, 13, 0 and 1 against cur_play_mode and cur_play_status. A missed literal would still work but would defeat the point. Some comments still speak of "mode 11" and "mode 13", and I may reword them so they don't drift from the names.

A test should pin the constants to 11, 13, 1 and 0, so a later renumbering can't silently desync a receiver that still uses a literal. It should also cover the playing check in notifiMusicStatus. With mode SINGLE_MUSIC, status PLAYING and matching song and zone ids, only that bean gets is_playing true. If the status is PAUSE or the mode is RANDOM_MUSIC, every bean stays false. A check that the click intents carry "mode" equal to SINGLE_MUSIC would round it out.